The review item layout used by the game review list has had its view IDs renamed, so the generated binding no longer has the fields this adapter uses for the comment time, the more-actions button, the like icon and count, the title tags, the comment text, the "all replies" link, the reply item container and the quality mark. The adapter no longer compiles against the layout. It needs to bind the same data and attach the same click handlers to the renamed views, so the review list looks and behaves exactly as it did before.

In `onBindViewHolder`, the review branch reaches every view through `((ReviewViewHolder) holder).binding`. It writes the formatted time, with the optional "·" and IP location, into `tvTime`. It puts the reply handler on `btnAction`. It passes `ivLike` and `tvLikeCount` to `reviewHelper.toggleLike` and to the `BindingAdapter` like helpers. It fills `layoutTitles` with title icons and gives it the shared click listener. It sets the original text of `tvContent`, or the fallback "您还没有填写评价内容" when the content is null or empty. It wires `tvMoreReply` and `layoutReplyItem`, and it toggles the quality mark through `ivQualityTag`. All of these binding fields come from the item layout's IDs. That layout now uses different IDs, so none of these fields exist.

The fix is to point each reference at its new binding field: `tvCommentTime`, `ivMoreOperate`, `ivLikeIcon`, `tvLikeNum`, `llTitleTag`, `tvCommentContent`, `tvAllReplies`, `clReplyItem` and `ivHotTag`. I could instead put the old IDs back in the XML, or look views up by hand with `findViewById`. Both would leave the adapter out of step with a layout that was renamed on purpose, and lookup by hand gives up the type checking the binding provides. Renaming the references is the smallest change, and the compiler catches any field I miss.

Several fields keep their names and need no edits: `ivAvatar`, `layoutHeader`, `tvNickname`, `layoutContent`, `ivReply`, `ivReplyBubble`, `tvAddReply`, `layoutLike`, `divider` and `layoutLastReply`. The handlers themselves stay the same (`onReplyClick`, `onHeadClick`, `onBodyClick`, `onMoreReplyClick`, `onReviewItemClick` and the rest), and so do their position and bean arguments. The like click still returns early under the same guard and still calls `toggleLike` with the same `true`, `statParams`, `gameDetail` and `fromGameDetail` arguments. Only the two views passed in change.

The quality mark needs care. The local `vQualityMark` now points at a view named for the hot tag, yet the condition stays `fromGameDetail || reviewBean.getQuality_level() == 1`. Per the comment, the same image view still shows the hot tag on the game detail card and the high quality tag on the review page. Only the field name changes; the choice of image does not. I also need the new view to be an `ImageView`, and `llTitleTag` to still be a container that `BindingAdapter.setTitleIcons` accepts, since the types only show up when the code compiles. The expandable text view behind `tvCommentContent` must still offer `setOriginalText`.

Other places probably share this item binding or this layout: other adapters, the review detail screen, or code that inflates the same item. Those need a look, because they will fail the same way. Nearby work in other files moves calls onto `BindingAdapter` (like counts, image loading, video engine setup), and this adapter already calls `BindingAdapter.setLikeIcon` and `setLikeCount`, so nothing changes there.

A test should bind a review item and check four things. First, the time text, including the IP location suffix, lands in the comment time view. Second, each click listener fires its own handler on the renamed views, especially the more-actions button, the all-replies link, the reply item container and the comment body. Third, tapping like updates both the new icon and the new count. Fourth, empty content shows the fallback text, and the mark view is visible on the game detail card, and on the review page only when `quality_level` is 1.